The MIUI status-bar code in StatusBarUtil is hard to follow. A Class object is called `instance`, and the reflected `setExtraFlags` method is called `extraFlagField`, as if it were a field. Maintainers want names that say what each thing is, with no change in behaviour, so the reflection path is easier to read and maintain.

In the MIUI branch, the code looks up android.view.MiuiWindowManager$LayoutParams by reflection and stores that class in a variable named `instance`. It reads EXTRA_FLAG_STATUS_BAR_DARK_MODE from it, then finds the window's `setExtraFlags(int, int)` method and stores it as `extraFlagField`. Both names are misleading. The first is a class, not an instance. The second is a Method, not a field. Anyone reading the try block has to work out what each variable really holds.

I am only renaming the locals, to `layoutParams` and `setExtraFlags`. The reflective calls, their arguments, the catch-and-ignore behaviour and the later `isLightStatusBarSupported` check all stay the same, so there are no new edge cases. I could restructure the reflection into a helper, but that would widen the change for no gain. The variables are local, so nothing outside the block needs updating. A test cannot easily observe this on a non-MIUI device, so a compile check and the existing behaviour are enough.